When a download is made for an account record that the financial institution itself reports, rather than for an account already set up in the book, the account proxy still hands out the local account's OFX identifiers. These are its broker ID, account number, routing number, branch ID, account type and account key. The request then names the wrong account, or one that is not configured at all. The proxy should be able to report the institution's own identifiers for that record. Ordinary downloads and bill-payment requests should keep behaving exactly as they do now.

MDAccountProxy wraps an Account and answers the OnlineAccountProxy questions from it. The broker ID, branch ID and account key always come straight from acct. The account number, routing number and account type switch on forBillPayment. When it is true they come from the bill-pay fields (getOFXBillPayAccountNumber, getOFXBillPayBankID, getOFXBillPayAccountType), otherwise from the regular OFX fields. There is no way to say "describe this other account as the FI knows it." So a download aimed at an institution-side record always carries the local account's identifiers, which may be empty or belong to a different account.

I'll keep the proxy and let it optionally carry an OnlineAccountInfo, null by default. A new constructor takes the Account plus that info and delegates to the existing two-argument constructor with forBillPayment false. That way acct and txnList are still set up as before. Each identifier getter then checks onlineInfo first and falls back to the current logic when it is null. I prefer this to a separate proxy class because the rest of the interface, such as downloaded transactions, the toString and whatever else follows, still needs the local Account. Duplicating all of that would drift. Overwriting the Account's own OFX fields would also be wrong, since those are the user's saved configuration.

The onlineInfo check sits ahead of the forBillPayment branch. That is moot as long as the only way to set onlineInfo also forces forBillPayment to false, but it makes the precedence explicit. If OnlineAccountInfo returns null for some field, for example no broker ID on a bank account, the proxy passes that null through rather than falling back to acct. That is intended, because mixing the two sources would produce a hybrid identifier. The callers that start a download for an institution-side record still need a look, so that they construct the proxy with the info. Other getters beyond the ones I touch may also need to respect onlineInfo.

A test should build a proxy with an OnlineAccountInfo whose fields differ from the Account's. It should assert that all six getters return the info's values. With a null info, it should assert the old behaviour, including the bill-pay substitution when forBillPayment is true.